Several dialogs set colors with bare integer literals. The password-update dialog in LoginActivity uses a plain 0 for its transparent window background, and a reader has to stop and work out what it means. These values should be expressed readably and consistently across the app, with no visible change.

In LoginActivity, the password-update dialog calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). The 0 is fully transparent black, which removes the default dialog frame so only the inflated view shows. The literal hides that intent. MessageDialogUtil writes the same thing as 0x00000000, and LoadingDialog sets its text color with 0xFFFFFFFF. So three places encode colors three different ways. I'll replace each with the named constant from android.graphics.Color: TRANSPARENT for both backgrounds and WHITE for the loading text. That means adding the Color import in each file.

Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, so the runtime behavior is identical and the call order around show() and setContentView stays as it is. I'm not adding a color resource or a shared helper, because the named constants already make the intent clear. No behavioral test is needed. At most, I'd do a visual check that the dialogs still draw without a frame and that the loading text stays white.